The hero section recomposition class in app.ui.movies is written against unclear types: its base class, its function interface, the type of the onSeeMore callback and its return value all use short names that say nothing about what they are. Readers cannot tell that it is an ordinary two-argument Kotlin lambda. Callers must also hand it callbacks of an odd type. It should use the standard Kotlin function types and unit value, matching the sibling section classes.

Today HeroSectionContent extends V2.m_2, implements U2.e_2, stores $onSeeMore as U2.a_2 and returns H2.m_2.a from invoke. Its constructor calls super(2), and invoke takes a Composer and an int, so it behaves as a Kotlin arity-2 lambda that ends with the unit value. I plan to say that directly: extend kotlin.jvm.internal.Lambda, implement Function2, type the field and constructor parameter as Function0, and return Unit.INSTANCE. I could change only the return value or only the interface, but that would leave a class that is half standard types and half unclear ones. The sibling classes SectionHeaderContent, HeroSliderContent and CategoryRowContent are moving the same way, so I keep all four consistent. L.o_2 and t.o_2 for the modifier and state stay as they are, and so do caseId, $$changed, $$default and the switch logic. This is a type-level change only.

Callers that construct HeroSectionContent now have to pass a Function0. I probably need to check the composables invoked in each branch, such as the ones in SeriesHeroSliderKt, to see whether they already accept Function0 for onSeeMore or still expect the old type. A test should check three things. The instance is a Function2. invoke returns Unit.INSTANCE for every caseId. The exact onSeeMore object given to the constructor reaches the called composable unchanged, with the flag word ORed with 1 before updateChangedFlags.